The Wi-Fi edit screen no longer builds against the current shared code. The message widget has moved to a new package. The base activity now exposes its layout binding as a property instead of a method. The network edition request takes different field names. Backup states are now generic. This screen should compile and behave as before, so users can still rename a network and change its password, and it should stay in line with the other screens being migrated.

Today this activity imports InfoMessage from components. It inflates its layout into baseBinding().contentContainer, calling it as a function on LightBaseActivity. It builds NetworkEditionRequest with alias and enabled. Its handleEditState and retryEditState take a plain BackupState. All four of these now disagree with the shared code. Going by the related screens, the base activities are moving to a baseBinding property and widgets are being regrouped. Here that means importing InfoMessage from widgets and reading baseBinding.contentContainer. The request fields become name and enable. The values stay the same: the alias field's value goes to name, and network.isEnabled goes to enable. Only the labels change, so the data sent does not.

BackupState now carries a type parameter. I take it as BackupState<*> in both functions, because this screen only switches on which state it is in and never reads a typed payload, so pinning a concrete type adds nothing. Because the type is generic, the when in handleEditState probably can no longer be proven exhaustive. I add an else branch that does nothing, which matches the existing choice to ignore LoadingState2. A check should confirm two things. Saving sends the edited alias as name, the password, and the current enabled flag. An error state still shows the error screen, and its retry leads back into showErrorState.